On the add-feed-inventory screen, the list rows come out empty: the inventory fields and the flock summary are built but never drawn. The threshold and reminder-time fields are also tied to the wrong condition. They appear while the form is loading, not when the user turns the low-stock reminder on. The form should show all of its rows, and the two reminder fields should appear exactly while the reminder is enabled.

In the list-building branch of `FeedSearchLambda`, each `scope.item` block calls `FeedInventoryItems(formState, onEmit, n)` or `FlockSummaryItems(searchActiveState, 0)` and discards the result. Those helpers probably return a content lambda that expects the item scope, not content that renders on its own. If so, every item composes nothing, which explains the blank rows. The fix I want is to invoke the returned lambda with the receiver `this` inside each item block. I could rework the helpers to be composables themselves, but that touches every other caller. Invoking the result keeps their contract intact. The last two items (indices 4 and 5) are gated on `formState.isLoading`. That was a wrong field: they are the threshold and reminder time, so the gate should be `formState.isReminderEnabled`. I'll update the comment to say so.

That condition needs the form state to carry a reminder flag. I still need to check that `AddFeedInventoryUiState` has it, or add it along with the toggle event that flips it. I'm importing that state type under the alias `FeedInventoryFormState`, probably so this file can name it more readably. Turning the reminder off drops two items from the list. The threshold and time values should probably survive in state so they come back when the reminder is re-enabled. A test should show that with the reminder off the list holds four inventory rows plus the summary, and with it on, all six. It should also show that each row renders its content and that loading no longer changes the count.